The gift history screen asks its gift and stat-user adapters to refresh through a helper those adapters probably don't provide. The list must redraw after gifts load, after stat users reload, and after a gift is given away, so no stale entries remain.

GiftHistoryFragment calls refresh() on giftsAdapter and statUsersAdapter in three places. One is after marking a gift invisible with setVisible(false) once the free-gift request succeeds. Another is after clearing statUsers and refilling it from items. The third is after clearing allGifts and adding the new items. Other adapters in the project, such as NewsAdapter and TelralorQuranAdapter, are gaining their own small refresh wrappers. Whether these two adapter classes have such a method still needs a check, and probably they do not. I will call the standard RecyclerView notifyDataSetChanged() directly rather than add yet another wrapper, because the fragment then depends only on RecyclerView.Adapter.

A narrower notifyItemChanged(index) is tempting for the hidden gift. Hiding may change what the adapter lists, though, so a full refresh is the safer choice. A test should confirm that each of the three paths updates the visible list, and that a given-away gift no longer shows.